The authors screen's view model is hard to read and hard to maintain. It is written against types and calls whose names say nothing about what they do: the live data holder, the subscription container, the disposable handed to the start callback, the two schedulers, the chain operators and the repository's author-loading method. Nobody can tell what the code does without guessing. I want this class to use the real AndroidX lifecycle and RxJava names, the same way the other view models in the app are being brought in line. Loading, success and error behaviour must stay the same.

Right now AuthorsViewModel holds its state in a field of type androidx.lifecycle.v_2 and its subscriptions in an ma.a_2. loadAuthors calls getAllAuthors2 on the QuoteRemoteSource. It chains n with za.a_2.a(), then k with la.a_2.a(), then c with AuthorsStartConsumer, and ends with l, passing the success and error consumers. The resulting subscription goes into the container through a. The three post helpers publish through n on the live data, and onCleared calls e on the container. Each of these works, but none of the names tells a reader what happens. That is the whole problem: this class, and the related view models for quotes and photos, cannot be reviewed or changed with any confidence.

Reading each call by its role, I map them as follows. v_2 becomes MutableLiveData and ma.a_2 becomes CompositeDisposable. The ma.b_2 argument in onAuthorsStart and postLoading becomes Disposable. In the chain, n becomes subscribeOn(Schedulers.io()), k becomes observeOn(AndroidSchedulers.mainThread()), c becomes doOnSubscribe and l becomes subscribe. On the container, a becomes add and e becomes clear. On the live data, n becomes setValue. The repository call becomes getAllAuthors. I still need to check that QuoteRemoteSource actually exposes a method by that name with the same return type. The other view models get the same mapping: QuotesViewModel in app.cyrifen, ZalveFenViewModel, and QuotesViewModel in app.nortevan. There, g0_2 becomes ViewModel and the pb Intrinsics calls become checkNotNullParameter, so the whole set reads consistently.

I pick setValue over postValue because results are already observed on the main thread. That keeps delivery synchronous, which matches the current single call. One case to watch is doOnSubscribe. It sits after observeOn, so the loading callback runs on whatever thread calls loadAuthors. That is probably the UI thread, but if anything calls it from a background thread, setValue would throw. I will look at the callers. The Disposable passed to postLoading stays unused, and I am only renaming its type in the Javadoc. The mapping in postAuthors, one ListItem of ItemType.AUTHOR per author, is unchanged.

The existing comment in loadAuthors says that repeated calls keep adding subscriptions to the container. Renaming does not change that. I am leaving the comment in place so it still describes the code accurately, and I am not promising anything about it here. For onCleared, I am translating e as clear, which releases everything the container holds when the view model goes away.

A test should replace the RxJava schedulers with a synchronous one and run LiveData tasks instantly. Then it should check three things. First, loadAuthors publishes a loading Resource, then a success Resource whose items are AUTHOR entries in input order. Second, an upstream error leads to an error Resource that carries the same Throwable. Third, calling onCleared disposes the pending subscription, so a late emission does not reach the live data.